The login and bind-phone dialogs each hard-code the country-code prefixes "0086" (debuggable builds) and "0084" (other builds) in front of the phone number entered for SMS verification. Having the same magic strings duplicated in two places makes them easy to drift apart. Both dialogs should take these prefixes from one shared place in the SDK, with identical behaviour. The one-off SMS callback variables are also redundant and should go.

Today, when the send-code button is pressed, LoginDialog builds the phone number by putting "0086" in front of the phone_number_et text if ValreViaManager.debuggable is set, and "0084" otherwise. BindPhoneDialog does the same with bind_phone_number_et. Each stores the result in phoneNumber so that smsLogin, or the bind flow, later uses exactly the number the code went to. Because the literals are written out separately in each dialog, a change to one could be missed in the other. I'll point both dialogs at VIETNAM_COUNTRY_CODE and VIETNAM_COUNTRY_CODE_TEST in com.valrevia.sdk.Constants and import it in each file. I'm keeping the debuggable choice inline rather than adding a helper, since the aim is only to remove the duplicated literals. The constants need to hold exactly "0084" and "0086". That still needs a check in Constants.

While I'm in here, I'll pass SmsCodeCallback() straight to getSms instead of first assigning it to a local that is never used again. That changes nothing at runtime. The rest stays as it is: the "0", "4", "" arguments, the logging, and the disabled button with its countdown. A test should check that typing 912345678 gives 0084912345678 in a non-debuggable build and 0086912345678 in a debuggable one, in both dialogs.